The DialogUtil factory methods have vague or misleading names. createTitleDialog, createMessageDialog, createDialogBuilder, createImageDialog, createLevelMessageDialog and showMessage don't say what the dialog contains, so callers have to guess which helper to pick. Give them names that describe the dialog's content, and update every caller to match, without changing how any dialog looks or behaves.

In this activity, showFlowerConfirmDialog and showInsufficientCoinsDialog both call DialogUtil.createTitleDialog with a message string and a title ("送花", "购买学币"). They chain setPositiveButton on the result. The name suggests a dialog that is only a title, but it is actually a message with a title. Other screens use sibling helpers that are just as vague: createMessageDialog also takes a message and a title, and createDialogBuilder, createImageDialog and createLevelMessageDialog don't say what the dialog holds.

I'm taking the rename route across the whole project instead of adding aliases next to the old names. Keeping both sets would leave two ways to build the same dialog. In this file both calls become createMessageDialogWithTitle, and the arguments and builder chain stay exactly as they are. createMessageDialog, used with a title in ScorePkActivity, folds into the same name, so I need to confirm the two had identical signatures and behaviour. There is no runtime logic to test here. What matters is that the project compiles with no references to the old names left anywhere, including in files I haven't opened yet.